In GarageFragment, loadSubBrands uses a snake_case parameter, brand_id. That clashes with the camelCase naming used elsewhere, including the same method in CarHomeFragment. Rename it to camelCase and update the Javadoc to match. The request URL and the cache key must stay exactly as they are.

Right now loadSubBrands takes brand_id. It formats it into the subrandsList URL, then passes "subrand_list_" plus brand_id as the cache key to task.execute with type 2. The Javadoc also mentions brand_id by name. The sibling method in CarHomeFragment already uses brandId, and I am cleaning up names like criteria, sp and textv across the fragments. So this parameter should read brandId, and the doc comment should say brandId so it doesn't refer to a name that no longer exists.

Nothing about behavior changes. The URL format string, the setTaskType(2)/execute type pairing and the cache key prefix stay identical, so existing cached entries such as "subrand_list_42" remain valid. The parameter is local to the method, so callers don't change. I'll still search for any remaining brand_id references. A test only needs to confirm that the built URL and cache key for a sample id match what they were before.